On my own card, the car-number (plate) privilege row opens the lucky-number list. But the plates parsed from the medal/props response arrive without the product id that screen relies on, so the plates can't be identified properly there. Plate entries should carry that id so the list works.

The parser builds a PropShallBean for each item in "plate_props". It maps "admin_pid" to productid, "remain" to left, "pic_url" to v_url and "small_url" to plateBg. The admin_pid field of the bean stays unset. The card's car-number row passes these beans to LuckNumMoreActivity, and that screen reads admin_pid rather than productid, so every plate shows up there with a zero id.

I could change LuckNumMoreActivity to fall back to productid. But other callers probably fill admin_pid directly, and that screen would need a look. It is less risky to also set admin_pid from the same "admin_pid" JSON key and keep productid as it is, so any existing readers are unaffected. I'll update the comment about the setter mapping to match. A test should open the card's car-number row after buying a plate, then check that the plate appears and that the screen acts on it with the right product id.